The view binding classes for the chat message rows, the crop screen, the novel item and others look up their child views through a helper with an unclear name, `e1.f_2.s`. One of them uses a second helper, `e1.ViewFinder`. Neither name says what the call does. Two spellings of the same lookup are confusing, and a project-local helper is one more thing to keep alive. I want every binding to look up its children through the standard AndroidX view binding support, with the same behaviour as today: each required view is found by id, and any missing view is reported by its id.

In `ItemChatMessageReceivedBinding.bind` there is a labelled block, `missingId`. It looks up ten children in turn: `cardMessageImage`, `imgMessage`, `layoutQuote`, `layoutReactions`, four text views for body, time and the two quote fields, then `txtRoleBadge` and `txtSenderName`. Before each lookup it sets `id` to the view's resource id. If a lookup returns null, it breaks out of the block, and `id` still holds the id of the missing view. Each lookup goes through `f_2.s(rootView, id)` and is cast to the field's type. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

The lookup is not broken. What is wrong is that `f_2.s` tells a reader nothing. The sent-message binding does the same thing through `ViewFinder.findChildViewById`, so the codebase has two names for one operation. The AndroidX artifact we already depend on provides `ViewBindings.findChildViewById(View, int)`, which searches the root for a child with that id and returns null if none is found. That is the contract the null checks here rely on. Switching to it removes both local helpers from these call sites and makes every binding read the same way.

I could rename `f_2` to something clearer, but that keeps a private copy of library code. Pointing everything at `ViewBindings` is the smaller long-term cost. The casts in this file stay, even though the library method is generic. Keeping them leaves each assignment's type unchanged and keeps the change to the call expression only. The crop and novel bindings already assign without a cast, so either form compiles.

Behaviour should stay the same in every case that matters. The order of the lookups, the null checks and the `break missingId` path are untouched, so the error still names the first missing id. One thing I still need to check is that `ViewBindings.findChildViewById` searches the same part of the view tree as `f_2.s` did, probably the root's descendants. If the old helper looked somewhere else, a layout that binds today could fail after the switch. In this file the import of `e1.f_2` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the sent-message, crop-profile-picture and novel bindings, and in any other class that still imports from `e1`. After that I should check whether `e1.f_2` and `e1.ViewFinder` have any callers left and can be deleted.

A test should inflate `item_chat_message_received` and check that `bind` fills all ten fields with views of the expected types. A second test should bind a root that lacks one of the ids, for example `txtRoleBadge`, and check that the thrown error names that id. That pins down the `missingId` ordering across the switch.